Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, and some also define their own helper that starts a screen with an "initValues" bundle. These copies should be shared once, so the tests read alike and changes happen in one place.

In DubJobsTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. HomeworkJobsTest, MessageListsTest, OldQuestionDetailTest, RankingJobsTest, ContestJobsTest, MyContentJobsTest and others hold near-identical copies. Some take a View, and ProfileEditJobsTest and CrazyStoryWorkTest take an Activity. ContestJobsTest and MyContentJobsTest also repeat a start(Class, Bundle) helper. The shared testing class App already holds test utilities, so I will put public static text overloads there, one for Activity and one for View, plus start. Each test then static-imports what it needs.

Keeping both overloads matters. The callers that pass an Activity cannot simply use the View version, since an Activity is not a View. In DubJobsTest I import text and drop the TextView import, which nothing else in that file still needs. Other files lose unused Activity imports where those are no longer used. DubJobsTest builds its intent inline, and ProfileEditJobsTest has a start that takes an Intent, so those stay local. The existing tests passing unchanged is the check.